The response model shared across the app has been reworked. The base response envelope now takes a type parameter, its status object and status code have new names, and the multimodal support type lives in the response package. The SSE listener and flow helpers still use the old model, so they no longer compile.

They need to build against the new model and behave exactly as before. Error toasts must still appear for failed responses whose code is not in the silent list. Envelopes that carry a status must still skip typed payload parsing. Streaming chat depends on this code path.

Today `createListener` tries to parse each SSE event, the failure response and the open response into a raw `BaseResp`. It then reads `status` and `status.code`. If the parsed envelope has a status, `isSuccess` is false and the code is not in `noToastCodeList`, it calls `ResultUtils.showErrorToast`. Otherwise it only tries the typed parse into `T` (or `parsedType`) when `status` is null. Every one of those references is now stale. `BaseResp` is generic, the status field is `statusInfo`, its code is `statusCode`, and `SupportMultimodal` has moved from `api` to `app.response`. So the import and the field accesses have to follow the model.

For the type argument I use `BaseResp<Any>` in both the explicit `fromJson` type argument and the `TypeToken`. An alternative the surrounding code suggests is `BaseResp<T>`, since `T` is reified here. But this parse exists only to inspect the envelope. The real payload is parsed separately and only when there is no status. Binding the envelope to `T` would make Gson try to coerce the data field into `T` for error envelopes, where it may be absent or shaped differently. That risks an exception, which the surrounding try/catch turns into a null envelope, and then the toast would silently never fire. With `Any`, Gson just produces maps or primitives for whatever is there, which is all the status check needs. A star projection is awkward with `TypeToken`, so `Any` is the simplest concrete choice.

The condition logic itself should not change, only the names. The check stays "statusInfo not null, isSuccess is false, statusCode not in noToastCodeList". The typed-parse gate stays "statusInfo is null". I have to confirm that `isSuccess` still exists on the generic `BaseResp` with the same meaning. I also need to check that `ResultUtils.showErrorToast` now accepts a `BaseResp<Any>` (probably `BaseResp<*>` or a generic parameter). The guard conditions before the toast in the failure and open handlers aren't in the part I'm editing by hand, but they likely still read `status` too. I need to look at those and rename them consistently, or those paths won't compile.

There is also a compile issue in `createSSEFlow`. It is an inline function whose lambda parameter `g` is invoked inside the `channelFlow` block, which is a separate, non-inlined lambda. Kotlin rejects that unless the parameter is marked, because a non-local return from `g` would have nowhere valid to go. Marking it `crossinline` forbids non-local returns and keeps `g` inlined at call sites. `noinline` would also compile, but it would allocate a function object for no benefit. Callers that currently `return` out of the lambda would break, so I should grep the call sites, though they most likely just construct an EventSource.

Other files in the project that import `api.SupportMultimodal` or touch `BaseResp.status` need the same treatment. That is outside this file, but I should confirm the whole module builds afterwards.

A test should pin down the behaviour across the rename. An event whose envelope has a non-success status with a code outside `noToastCodeList` triggers the toast and yields no parsed payload. A code inside the list produces no toast. Status-less data parses into `T` and is delivered. Malformed JSON yields a null envelope, no toast, and an attempted typed parse. The failure and open paths deserve the same checks.